When files are shared into the app, a shared file:// item is reported as the raw URI string rather than as a plain filesystem path. Names with spaces or other encoded characters come through still percent-encoded. Both single and multiple shares should yield the real, usable path for local files.

In the handlers for shared content, both the single EXTRA_STREAM item and each entry of the multiple-stream list are turned into a string with Uri.toString(). Only content:// strings are then converted through Utils.getFileUriUsingContentUri. A file:// item therefore leaves as "file:///…" with its percent-encoding intact. Whatever consumes filePath probably expects a path, so a name like "my photo.jpg" arrives as "my%20photo.jpg" and does not match the file on disk.

I branch on the scheme. For "file" I use getPath(), which decodes the escaped characters and drops the scheme. Every other scheme keeps toString(), so the existing content:// check still applies. Cutting the "file://" prefix off the string would be simpler, but it would leave the name undecoded. An opaque file URI could make getPath() return null, and the contains call would then fail, so that case needs a look. Tests should share a file URI with a space in its name through both the single and multiple paths, and check that the decoded path comes back. They should also confirm that content URIs are unchanged.